Parameter null checks throughout the app call a helper named Preconditions2 from an unclearly named package, c7. This affects the custom layout manager, ad listeners, view models, views and view holders. The wanted outcome is that every one of these checks uses the standard Kotlin runtime's parameter-check call. The behaviour and the parameter names passed to each check stay exactly as they are.

In PatchedLinearLayoutManager, the context-and-orientation constructor checks context. The four-argument constructor checks context and attrs. onLayoutChildren checks state but passes recycler through unchecked. Every check goes through Preconditions2.checkNotNullParameter from c7. The same helper shows up in BannerAdLogger, VipRecordModel, LiveIndicatorBarViewModel, LoadingView, the various view holders and others. Kotlin's own Intrinsics.checkNotNullParameter has the same name and the same arguments, so I swap the import and keep every call site's argument and message string unchanged, including odd ones like "<set-?>", "this$0" and "it". Moving only the call, and leaving all logic alone, keeps the risk low.

The obvious alternative is to keep c7 and just rename it. That would still leave a private copy of a runtime function that already exists. What I need to confirm is that kotlin-stdlib is on the compile classpath for this module. c7.Lambda is still imported in SearchActivityAction, so the c7 package itself probably can't be deleted yet. I'll grep for any remaining Preconditions2 users in the files I'm not touching. A test should pin down two things: passing null context or state to PatchedLinearLayoutManager still throws, and the exception names the same parameter as before.